The settings screen cannot report a failed save: if storing the settings goes wrong, the user gets no message, so a change can silently fail to stick. The display toggles also have no direct handle on the preferences store they are meant to write to. The settings sheet should be able to save through the same repository, show an error when saving fails, and clear it afterwards.

Today SettingsViewModel keeps only a private settingsRepository. The AdDatabaseHolder it receives is checked for null in the constructor and then dropped. The display toggles (setShowsFrameBar and its siblings) dispatch a ToggleLambda of a given kind, and that suspend block needs to write the value into the preferences store through the holder, using setBoolean or setString. Because the view model never keeps the holder, the lambda has no way to reach it. I'll store the holder in a package-visible field next to the repository so ToggleLambda can read viewModel.holder without a public getter. The holder is still taken from the constructor, so callers stay the same.

For the settings sheet, I'll expose the repository through getRepository so the sheet's background save goes through the instance the view model already observes, instead of building another one. For reporting, I'll add a message field as a Compose snapshot state with structural equality, holding null when there is nothing to show. setMessage takes an Object, since the caller may pass a string or a resource-backed text, and passing null clears it. This matches how FileLoader holds its error text. A test should check that message starts null, that setMessage sets and then clears it, that getRepository returns the injected repository, and that each toggle kind writes its own preference key through the stored holder.